In the 3D clash-detection execute overlay, a path made of several parts (for example a polygon with holes or a multi-part outline) is drawn as one closed line. That line runs across all its coordinates in order, so the overlay shows stray segments joining the end of one part to the start of the next, and one closing segment from the very last point back to the first. Each part should instead appear as its own closed outline, so that what the user sees matches the real geometry.

Right now the else branch walks the path with a single `CoordinateIterator` and collects every coordinate from every part into one `pointList`. Each coordinate goes through `controlPanel.getWorldPosition` and `projection.worldToPixel`, and only the points that project are kept. After the loop, `drawClosedLine` runs once. Because the iterator does not stop at part boundaries, neighbouring parts get joined by a segment, and the closing segment links the last point of the last part to the first point of the first part. That explains the stray edges.

I want to loop over `path.getPartCount()`, take each `SPart` with `getPart`, and read its coordinates by index with `getCoordinateCount` and `getCoordinate`. I build a fresh `pointList` for each part and call `drawClosedLine` inside the part loop. The projection step and the rule of skipping points that fail to project stay as they are, but now they apply within one part only. A failed point can then only join its neighbours inside that part. I set the composite and colour again for each part. That costs little and keeps the drawing state the same even if `drawClosedLine` changes it. With the iterator gone, its import has to go too, and `SPart` has to resolve in this file. I still need to check that it is already imported or in the same package.

Edge cases. A single-part path should look exactly as it does now. A part whose points all fail to project, or with fewer than two points, reaches `drawClosedLine` with a short list, so I need to check how that method handles an empty or one-element list. A good test uses a two-part path, records the drawing calls, and checks that there are two closed lines with no segment running between the parts.